When an owner gives up an allay, it currently hands its carried items back to the player, loses its owner and stays in the world as a free allay. The wanted outcome is that it drops everything it carries and wears where it is, then leaves the world entirely. A paused job should also not keep ticking, and the two petting queries currently report each other's state.

Today removeByOwner calls handBackCarried, unperches, releases the companion, loses its home, clears the owner and updates the roster to "world", so a wild allay remains. I want giving her up to be final. So after unperching, releasing from AllayCompanions and losing the home, I call dropHeld, then go through every EquipmentSlot, spawn that slot's item at her location and clear the slot, call dropEquipment, and finally discard. The owner clearing and roster update go away because the entity is gone. Clearing each slot after dropping it should keep dropEquipment from dropping the same stack a second time, but I still need to check what it drops beyond slot items. The companion test should assert isRemoved and that AllayCompanions.get(owner) is null, not that she is untamed.

Two small fixes ride along. tickJobs returns false when there is no active job, and I add the same early exit when isJobPaused is true, so a paused job does no work this tick. I still need to check where a job paused by the death guide gets resumed, because that path now returns before the death-guide check. Separately, isPettingAnimal returns petting.isPetting and isAtPetting returns petting.isActive. Their names read the other way round, so I swap the two delegations. Callers of both methods probably deserve a quick look.